Several adapters use local variable names that are misspelled or say the wrong thing. In the tutorial pager, the page counter field is spelled "tutuorialNumber" and the medium font is just "ff". Elsewhere, a bold font is called "semibold", a game card view is called "contactView", and regular or bold fonts are named "typefaceHeaderPressed" or "typefaceLetterPressed". These names mislead anyone reading or changing the code. I'd like them renamed to match what they hold. Nothing users see should change: same texts, same fonts, same page counter.

In the tutorial pager's page-creation method, the code inflates a sub-layout and finds the title, description and counter text views. It loads two fonts from assets. The Bold font goes straight onto the title. The Medium font is held in a local called `ff` and set on both the description and the counter. A switch on position then fills in the title and description strings and sets the counter text to `position + 1 +"/8"`. Java evaluates that left to right, so it adds the numbers before joining the string. The counter's local is spelled `tutuorialNumber` with an extra "u". It appears in the declaration, in the font call, and once in every one of the eight cases.

Nothing here is broken at runtime. The problem is readability. `ff` says nothing about which font it holds, and the typo makes searching for "tutorial" miss the variable. The same kind of problem shows up in the sibling adapters. In NextGamesAdapter, a font loaded from "SF-Pro-Text-Bold.otf" is called `semibold`, and the inflated game card is `contactView`. In the prediction and category adapters, a font named `typefaceHeaderPressed` has nothing to do with headers or pressed states. OpenGamesAdapter swaps "Letter" and "Header" for what are really bold and regular fonts, and it calls a span `largeSpan` when its scale is a parameter, not always larger. I plan to pick names that state what each value is: `tutorialNumber` and `mediumFont` here, `bold` and `gameView` in NextGamesAdapter, `textTypeface`, `boldTypeface` and `regularTypeface` in the others, and `sizeSpan` for the span.

The code suggests a bigger cleanup. I could fold the eight near-identical cases into string arrays, compute the counter once outside the switch, or cache the two Typefaces instead of reading assets on every page. Each of those changes behaviour or structure and deserves its own review. For example, a position above 7 currently matches no case, and the comment says the layout's default texts then stay in place. Moving the counter out of the switch would change that. So I'm limiting this to renaming locals. Every name is method-local or constructor-local, so no other class can refer to them, and the compiler will catch any usage I miss.

The main edge case is a rename that lands on the wrong target. I need to make sure every `setTypeface` call still gets the same font as before: Medium for the description and counter, Bold for the title, and the right bold/regular split on tagTitle, points and playButton. The padding code in NextGamesAdapter must still read its top, end and bottom padding from the inflated view. That padding is read from the view itself but applied to its `root_layout` child. I'm keeping that as it is and only changing the name. I also need to check that none of the new names clash with fields in the enclosing class or holder, such as `bold` or `medium`.

There is no logic to test, so a test should simply confirm that nothing visible changed. For the tutorial pager, instantiating positions 0 through 7 should give counter texts "1/8" through "8/8" and the matching title and description strings. The description and counter should share the Medium typeface, and the title should use Bold. For the other adapters, a build plus a quick look at the fonts on the game cards, prediction rows and open-games rows should be enough.